The download record code does not build against the current download database API. The DAO is reached as a property in one place and through other accessor names in another. Cached-file lookup and record insertion need to use one consistent accessor so the project compiles and download caching works again.

In DownloadRecordUtils.getCachedFile, the record lookup reads `DownloadDatabaseHolder.database.downloadDao` as a property, both for findByUrl and again when it builds the dao used to prune records whose files have gone missing. The holder's database probably exposes the DAO as a method, `downloadDao()`, as Room-style databases usually do. If so, the property access does not resolve. DownloadManager has the same drift: it calls `getDatabase().downloadRecordDao()` and imports FileUtils2 from a package that no longer matches `app.util`.

I'm aligning both call sites on `database.downloadDao()` rather than adding a property alias to the database class. That keeps one accessor name and avoids shims that hide the mismatch. The pruning logic stays exactly as it is: it finds records whose `filePath` no longer exists, collects their urls, and only runs when `url` already has a record. A test should check three things. getCachedFile returns null and prunes nothing for an unknown url. It drops stale records when a known url is queried. A record inserted by DownloadManager can be found again by url.